The private popup setup helper is spelled `popupInItView` in several places, with a stray capital "I". This breaks normal camel-case spelling and makes the helper hard to search for. It should be spelled consistently as "Init" everywhere it appears, with no change in behaviour.

In this fragment, the method that creates the popup calls a private helper named `popupInItView`. That helper looks up the title and prompt views, starting with `tv_tilte_papa`. `HideImageActivity` and `MeMessagePresenter` have their own private helpers with the same misspelling. The odd capitalisation means a search for "popupInitView" misses all of them. I want one spelling across these files.

A pure rename is enough. Each helper is private, so only its declaration and the single call site in the same class need to change. No other class can refer to these methods, so nothing else in the project should break. I am leaving the other misspellings alone, such as the `tv_tilte_papa` resource ID and `tv_tilte` in the presenter. Renaming a layout ID would touch XML, which is beyond this cleanup. There is no behaviour to test. A successful compile, plus opening each popup once, is enough to confirm that every call site was renamed.